The pick-select item view holder no longer compiles. PickItem2 now lives in the pickselect item package instead of the model package, and the view model exposes the pick limit as a Kotlin property rather than a getter. The holder needs updating so the pick cards build and animate as before.

The holder imports PickItem2 from io.fennotor.presentation.pickselect.model. In bind, it plays a drop-in animation only when three things are true: the item is not checked, adapterPosition is below viewModel.getPickLimit(), and viewModel.getEnabledFlag() is set. The new PickSelectAdapter imports PickItem2 from the item package and passes it to bind. That leaves this file out of step on the import, and probably on the pick-limit accessor too, which looks like it changed to a `pickLimit` property.

The fix is to point the import at the item package and read viewModel.pickLimit. The strict less-than comparison and the enabled-flag check stay exactly as they are, so which items animate does not change. getEnabledFlag() stays a method call, and I should confirm it was not also turned into a property. A test should check that unchecked items below the limit drop in when the flag is set, and that items at the limit do not.